The invite-from-local-contacts screen never loads the phone's contacts when it opens. The list stays empty, and the user gets no sign of why. If the user has not granted contact access, nothing asks for it and nothing explains it. If access is granted but the phone has no contacts, the user sees the same blank screen. The screen should ask for contact access when it is created. With access, it should read the contacts into the list and show an empty-state notice if there are none. Without access, it should show the permission notice.

Right now the fragment's onCreateView wires up the views, including the list adapter, the search box, an empty view and a permission view, and then returns the root. Nothing in that flow requests READ_CONTACTS or fills phonePeopleList, so the adapter has nothing to show. The emptyView and permissionView exist but nothing on this path ever makes them visible. The fix is to trigger a load at the end of onCreateView, once all views are bound.

The host activity probably offers a permission helper, requestPermissionsOrRun, on BaseFragmentActivity. It takes a request code, a PermissionCallback with onGranted and onDenied, and the permission to request. I'll cast mActivity to that type rather than write a second permission flow inside the fragment. That keeps the behaviour consistent with other screens. The cast assumes this fragment is only hosted by a BaseFragmentActivity subclass, and I still need to confirm that for every host. I'm choosing 1003 as the request code. I should check that no other request in the same activity already uses it.

Reading contacts can be slow, so on grant I'll go through BackgroundTask.execute. ContactHelper.getInstance(mActivity).loadAllPeople runs off the main thread. onSuccess then appends to phonePeopleList, notifies contactAdapter, and shows emptyView only when the loaded list is empty. The returned id goes into contactRequestId, which probably allows cancellation when the fragment goes away, and that cleanup path is worth checking. I'm using addAll, not replacing the list. If loadContacts ever ran twice, entries would duplicate, but it only runs once per onCreateView. On deny, the only action is to show permissionView.

For tests, the granted-with-contacts case should fill the list and keep the empty view hidden. The granted-but-empty case should show the empty view. The denied case should show the permission view and leave the list untouched. A test should also check that the load doesn't crash if the fragment is detached before onSuccess runs.